The RogLog tests are too loose. The torn-log open test passes on any RuntimeException, so an unrelated failure would look like correct corruption detection. The detached/attached persist test never checks that the persister mode was actually applied. Both should assert the specific, intended behaviour.

Today the torn-log test opens a log without autoRepair and expects the open to fail. It catches RuntimeException, so a NullPointerException or an IllegalStateException from some unrelated bug would satisfy it just as well as real corruption detection. The log layer has a dedicated EPktLogCorruptException, and that is what a torn log should surface, so I'll catch that type and import it from com.prilavia.pkt.log. This assumes it is unchecked or declared by open(); I still need to confirm that, along with whether open wraps it anywhere on the way up. If it is wrapped, the narrower catch will rightly fail.

The detached/attached loop builds each log from the detachedPersist and flushOnCommit properties and then only looks at what gets written. Right after open I'll assert that log.getStats().isDetached() equals the requested flag. That way a property that is ignored or misparsed fails at once, before the flush behaviour is checked.